The step screen's day view must show the right count for the hour just after midnight. The band's running step total starts over at midnight, so a higher total from yesterday evening must not hide or shrink today's first-hour steps or the day's average.

I need to check how hourly bars are built from the band's records. The band reports hourly values that look like a running total, and I don't yet know how the day view turns them into per-hour steps. If it subtracts the previous record without noticing the day has changed, then yesterday's 1000 followed by today's 300 comes out negative. It then gets dropped, clamped to zero or shown wrong, and the average goes with it. No production code changes here. I only add a regression test that pins down this midnight edge. Whether the current code already passes it still needs a look.

The test seeds one record an hour before today's dayStart with 1000 steps and one at dayStart with 300, then connects. It drives the real flow: click layout_step, open StepActivity, pick the tv_day period, and wait until tv_avgStep is filled in. Then it reads the chart data from mNormalBarChart. I expect the first bar to be 300, and the average to be 300 as well, because today has only that one hour of data. I put both values in one string for the assertion, so a failure shows the bar and the average together.